When the server reports that the app is blocked or the account is deleted, the user sees a toast and a loading dialog while the app redirects them. Today the user can dismiss that dialog and skip the redirect. The dialog should stay up until the redirect finishes.

In the branch for a blocked app (status code 3) or a deleted account, the code shows a toast and creates a LoadingDialog. It calls setCancelable(false) and then showWithCancelable(true). It then runs ConsentInfoCallback on the io scheduler, observes on the main thread, and hands the dialog to SplashRedirectSubscriber, which probably dismisses it and moves to the splash screen. The argument to showWithCancelable likely resets the cancelable state, so passing true probably undoes the earlier setCancelable(false). A user could then press back or tap outside and keep using a blocked or deleted session while the redirect is still running.

The smallest fix is to pass false to showWithCancelable so the two calls agree. Removing setCancelable would leave the intent less clear, so I keep it. I'd still check LoadingDialog to confirm what showWithCancelable does with its flag. I'd also check that SplashRedirectSubscriber dismisses the dialog on error as well as on completion. Otherwise a failed ConsentInfoCallback would leave a dialog the user cannot dismiss. A test should confirm the dialog ignores back-press and outside taps in this state and is dismissed once the redirect finishes.